On the set-password screen, any non-empty password is accepted, however short or simple. The confirm-password check also ignores letter case, so "Abc" matches "abc". Passwords should be at least eight characters, made only of letters and digits with at least one of each, and the confirmation must match exactly.

Right now the validation method on SetPasswordActivity rejects only an empty etPassword. After that it compares etConfirmPassword to etPassword with equalsIgnoreCase. That comparison is the real bug: users can confirm a password whose case differs from what they typed. The method also puts no rules on length or content. I'll add two checks after the empty check and before the match check. The first rejects anything under 8 characters, since length() < 8 fails. Exactly eight passes, even though the message says "Greater than 8 Character". The second requires at least one letter, at least one digit, and nothing outside A–Z, a–z, 0–9.

Both new errors go on etPassword. The mismatch error stays on etConfirmPassword, and the mismatch check switches to case-sensitive equals. The order matters because only the first failing rule's error appears. The empty check still uses isEmpty, and whitespace-only input is caught later by the length rule or the alphanumeric rule. Tests should cover seven characters (rejected), eight alphanumeric characters (accepted), letters only, digits only, a symbol or space (all rejected), and confirmations that differ only in case (rejected).